The bookmark study screen's meaning list is hard to read. The loop that builds each meaning row and its example sentences uses names that say nothing, like `view1`, `view2` and `index1`. A leftover alias also makes one view appear under two names inside the click handler. Related bookmark code has similar slips, including a misspelled button-availability property and a misspelled local variable. I want these names to say what they hold so the next person can follow the expand/check logic without tracing it. Nothing the user sees or does should change.

This fragment has a nested loop that builds the meaning list. For every entry in `word.Meanings` it adds a `false` slot to `exampleChecks` at that position. It inflates an `ItemWordMeaningBinding` row and fills in the Korean text and an abbreviation label such as "1.n". It tags the row with its position and attaches a click listener to the `main` ConstraintLayout. Then it inflates one `ItemExampleSentenceBinding` row per example sentence into the meaning's `layout_example`. Today the meaning row is `view1`, its position is `index1` and each example row is `view2`. Inside the click listener, `val view = view1` adds a second name for the same row, so one object is referred to as both `view1` and `view`.

No logic is broken. The code is just hard to reason about. The click handler compares `currentClickedIndex` with the row's tag, swaps in the checked icon according to the theme, sets the matching `exampleChecks` entry to true and calls `notifyObserver()`. Someone reading it has to work out that `view`, `view1` and the tag all refer to the same meaning row, and that `index1` is the meaning's position and not an example's. I'll rename them to `meaningView`, `meaningIndex` and `exampleView`, and drop the `view` alias so the listener uses `meaningView` directly. The listener already captured `view1` from the enclosing scope, so the alias added nothing.

I'm not restructuring the loop, for example by moving row building into helper functions or switching to a RecyclerView. That would change behaviour and make review harder. The goal here is names only. The inner lambda's `index` parameter also deserves a look. The highlight code later uses an `index` for the highlight position, which is probably a local that shadows the lambda parameter. I'll leave that alone, because renaming it means first confirming which `index` each use resolves to. Getting that wrong would move the highlight span.

Some edge cases need care. The tag must still equal the meaning's position, since other meanings look rows up again with `findViewWithTag`. `exampleChecks` must still be indexed by that same position, both when a slot is added and when it is set to true. The branch that resets `currentClickedIndex` to `UNANSWERED` and the one that stores `meaningIndex` as the new selection must read exactly as before. `exampleIndex++` and the `params` layout params stay as they are.

The same cleanup extends to related files. `istButtonAvailable` becomes `isButtonAvailable` in both `BookmarkStudyMainViewModel` and `BookmarkMainViewModel`, along with the uses in `BookmarkStudyMainFragment`'s `onNextPage` and `nextPageClicked`. Since a Kotlin property named `is…` gets a Java getter called `isButtonAvailable()`, the generated binding code changes to match. Any layout expression bound to the old name still needs checking so the data-binding compile doesn't fail. In `BookmarkTestDoneFragment` I'll fix the misspelled `deleteBookkmarkListStr` and return the truncated right-rate directly without storing it in `result` first.

Nothing observable should change, so tests should lock in the current behaviour. Meaning rows are labelled from 1 with the part-of-speech abbreviation. Each example row ends up under its own meaning. Tapping the same meaning twice shows the checked icon for the current theme, marks that meaning's `exampleChecks` slot true and clears the selection. Tapping a different meaning records it as the current one. The next-page button still disables when clicked and re-enables through `onNextPage`, which confirms the property rename is wired through the binding.